In the favourites list, starting a song download with too little free space on the SD card says "Already Downloaded" and reveals the row's play icon, as if the song were saved. The user should be told there is not enough free space, and the row should go on offering its download. The song list, video list and wallpaper screens are getting the same fix, so the screens stay consistent.

Both download paths here, `startItemDownloading` and the later handler that uses `strSongURL` and `imgvwDownload`, queue the song only when its status is not `Status.COMPLETE` and there is enough space. Any other case falls into the else branch. That branch shows the "Already Downloaded" toast and reveals the play icon. So a full card and a finished download look the same to the user. The fix is a middle branch that runs when the status is still not `COMPLETE`, which can only mean space ran out. It shows "Not enough free space on the SD card..". The other screens use the same text, and the existing else stays for real completes. I would rather keep the existing status-and-space condition and add one branch than split the condition into nested checks. The other screens are shaped this way too.

In the second handler, `imgvwDownload` is probably hidden earlier in the tap handling, as the song list does. So the low-space branch has to make it visible again, or the row is left with no download button. `startItemDownloading` has no such view handle, so there the toast alone is enough. The method's doc comment needs rewording, because it still groups low space with "already downloaded". A test should shrink free space with `ShadowStatFs`, as the video list test does, and tap a favourite's download. It should check the toast text, that the status stays `INCOMPLETE`, and that the download icon is visible.